The soldier-detail storage classes are called SoldierDao2 and SoldierDbHelper2. The "2" suffix says nothing about what they hold, and next to SoldierDao and SoldierDbHelper it is easy to pick the wrong one. The building side already uses names like BuildingDetailDao and BuildingDetailDbHelper. The soldier-detail DAO and helper should get matching descriptive names, and every caller and test should follow, with no change in behaviour or in the stored database.

SoldierDetailLoader checks SoldierDao2.hasSoldier(soldierId, version) before fetching. It does this first, again inside onSuccess after SoldierJsonParser.saveSoldierDetail runs, and again in onFailure as a fallback. When that check passes, it reads the row with getSoldier(soldierId). SoldierDao2 goes through SoldierDbHelper2, which opens soldier_detaildb.db. The classes are named by ordinal instead of purpose. The buildingv2 package names its pair BuildingDetailDao and BuildingDetailDbHelper, so I am renaming to SoldierDetailDao and SoldierDetailDbHelper. I am renaming rather than adding aliases or thin wrappers, because a wrapper would keep both names alive and so keep the confusion.

This is a pure rename. DB_NAME, DB_VERSION, TABLE_NAME, the queries and the singleton logic all stay as they are, so existing installs open the same file and nothing needs a migration. Apart from the loader, I need to update SoldierJsonParser's deleteSoldier/insertSoldier calls and the class Javadoc that mentions the helper. ResourceTestBase clears singletons by reflection using string class names. The compiler won't catch a stale name there, and Class.forName would throw, so those strings have to become "soldierv2.SoldierDetailDao" and "soldierv2.SoldierDetailDbHelper". Other references to the old names probably exist elsewhere and still need a search. The existing resource tests should pin down that details still load from cache and from the stub server, and that the reset loop finds the renamed classes.